A stroke drawn on a brand-new merged note, arriving the way a real finger or pen does through the window, should end up as ink on the doodle layer. On the way in, the note's text layer is asked for its bounds, and nothing currently checks that this path works end to end. A test is wanted that proves the stroke is recorded, so the ink path cannot break silently.

The merged-notes tests cover saving and images, but none draws on a new merged note through its window. Other tests are moving from calling performClick or touching the draw frame directly to sending events through activity.window.decorView, the way the screen does. A stroke sent that way goes past the text layer, which gets asked for its bounds before the doodle layer sees the touch. On a fresh note that text layer may have nothing laid out yet, so this is the place where a stroke could fail or be dropped. I want a test that takes exactly this route rather than feeding the draw frame directly, which would skip the window dispatch.

I'll build MergedNotesActivity with a plain intent and wait for it with awaitLoaded. Then I find draw_frame's position in the window and send Draw.stroke to the decor view, offset by that position, so the coordinates land inside the page. The test finds the single LocalDoodleLayer in layerGroup(), casts the noteView's recorder to NoteRecorder, and checks that its buffer holds exactly one DoodleSegment. Exactly one, not "at least one", also guards against the stroke being recorded twice. The test only needs new imports. If it fails, the bounds lookup on the text layer is probably where to look first.